The vector-icon builders use unreadable type names in their public signatures: a fill type and an image type whose short names say nothing about what they are. That makes the icon-building code hard to follow. The builder should read in terms of a solid colour fill and a path-based image vector, consistent with the other files, and behave exactly as before.

Today `ImageVectorBuilder.addPath` takes its fill as `bi2` and forwards it to `zv0.a`. `filled` builds a 24 dp icon, adds one path with a `SolidBrush` of `ColorValues.value`, and casts the result of `build()` to `aw0`. The `aw0` class is being renamed to `PathImageVector` and `bi2` to `SolidColor` across the project, so every signature and cast here has to follow. Otherwise this file stops compiling. Java has no type aliases, and a thin subclass would leave two image types in circulation, so renaming at each use site is the clean route. `VectorIconBuilder` and `Icons` get the same treatment.

One thing still needs checking: `filled` passes a `SolidBrush` into a parameter that will be typed `SolidColor`. I need to confirm that `SolidBrush` is assignable to `SolidColor`, just as it had to be to `bi2`. I also need to confirm that `zv0.a` accepts the renamed type. A test should pin down that `filled` still returns a vector with the given name and 24-unit size and viewport, carrying one path.